The tests for the HTTP internals do not cover two helpers that the networking path depends on. The first is the check that tells whether a header is hop-by-hop and must be dropped. The second is the wrapping of a raw socket into a buffered source and sink. Both need tests so that a change to case handling, to the header list, or to socket wiring breaks a test instead of a live connection.

Today OkHttpInternalsTest checks header copying and ordering, but nothing checks ComposeUtils.isNotHopByHopHeader or ComposeUtils.createSocketConnection. The header check should return false for the eight hop-by-hop names: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. The match should ignore case. It should return true for an ordinary header such as Content-Type, and true for a null name rather than throw. I will loop over all eight names in mixed spellings, from lowercase to all caps, and pass each name as the assertFalse message so that a failure names the offending header. This needs the assertTrue import.

For the socket helper, I will not open a real connection. Instead I will subclass java.net.Socket and override getInputStream and getOutputStream to return in-memory streams, with the input holding one byte. The test reads from the returned RequestScope's source into a ByteSink with a limit of 8. It expects a count of 1 and the single byte back. It also checks that the connection field is an HttpReader holding the same socket instance. The member names g and socket come from the existing classes and are unclear, but they are what the tests have to reach. The output side is only wired in here, not exercised. A write-through check could be added later if it matters.